The first-order gift is only a pop-up on the menu today. Once it is shown, checkout knows nothing of it, so a first-time customer never sees the gift product offered in the order and never gets it for free. The gift needs to carry through to the basket and checkout.

Today showFirstOrderGift reads constants.city.saleFirstOrder. It bails out unless the gift applies: it must not have been shown yet this run, the user must not have ordered yet, and the current time must fall between beginDate and endDate. For a type 1 gift it resolves the product through EventGetProduct and returns if that fails. It then sets giftShown and calls view?.showGift. Nothing is kept once the dialog closes, so later screens have no way to learn which gift was offered.

The gift is already fetched and fully checked at this point, so I store it on the shared constants as firstOrderGift, beside the promoCodeGift slot that checkout probably already reads. That is simpler than having checkout re-fetch it and repeat the date and first-order checks. I set it only after every early return, so an expired gift, or one whose product is missing, is never stored. The Constants class still has to declare the field. The ordering screen probably has to read it to offer the product and price it free, and that needs a look. A test should start with a type 1 gift on the city, confirm the menu dialog, add an item, go to checkout and see the "Present" entry. It should also reset firstOrderGift between runs.